The list base class and the power-list library have moved to a new API: the list view model base now takes type parameters, CellModel lives in a different package, and the paging result and list-editing helpers use different names. The recommended-user list view model still targets the old API, so it no longer builds. It needs to compile against the new API while behaving exactly as before. That covers paging recommended users, removing a user locally and publishing the remaining size, and updating follow status so the list diff sees the change.

Right now `RecUserListViewModel` extends a bare `BaseListViewModel()`. It imports `CellModel` from `com.bytedance.ies.powerlist.cell` and builds pages with `PageResult.success(nextCursor = …, list = …)`. It edits the list inside `updateListState { … }` blocks and refers to that receiver with `this@updateListState`. The other list view models moving at the same time show the new shape. `CommonFeedCardListViewModel` now declares `BaseListViewModel<CellModel, CommonFeedCardListState, Cursor>` and reads `state` directly instead of casting `listState`. `CellModel` comes from `com.bytedance.ies.powerlist.model` everywhere, and `PageResult.success` takes `next` and `data`. This class is one more caller that has to follow.

I'm typing the base as `BaseListViewModel<CellModel, RecUserListState, Int>`. The cursor is `response.nextOffset`, which I take to be an integer offset. The item type stays `CellModel` because the list mixes `RecUserItem` and `RecommendUserTitleItem`. I'm not adding casts or keeping old-name shims. Two cell files keep their short `a_2` name as an import alias, but here the real names read better and carry no local baggage. Paging is otherwise unchanged. `hasMore` still picks `success` over `complete(listItem)`, and the retry counter still resets on a good response.

The rename from `updateListState` to `dataUpdate` is more than a find-and-replace at the call sites. The qualified `this@…` labels inside `removeItem` and `updateFollowStatus` follow the lambda's function name, so every one of them has to become `this@dataUpdate`. If one is missed it either fails to compile or binds to the wrong receiver. The logic inside those blocks stays as it is. `removeItem` still removes only when `index >= 0` and still publishes `Success(size)` whatever the outcome. `updateFollowStatus` still replaces a cell only when `index in 0 until size`, swapping in `copy(info = this.info)` so the diff sees a new object.

I still need to check whether `RecUserListState` satisfies the new base's state bound, probably `PowerListState` backed by `AssemListStateWrapper<CellModel>`. I also need to check that this class provides whatever `createInitialState`, `fetchRefresh`, `fetchLoadMore(cursor: Int)` and `reduceState` overrides the base now requires. A test modeled on the new paging test should pin down the following:
- A refresh followed by loadMore appends rows.
- A page with `hasMore` false ends paging.
- `removeItem` shrinks the list and reports the remaining size in `itemRemovedState`.
- A follow-status update swaps the matching cell for an equal-content copy at the same index.